The camera presets in Vector3Tween have misleading names. upPosition and downPosition are really the eye and look-at target for the normal view of the gun. sidePosition and restPosition are the eye and target for the close view of the cylinder. "restPosition" even has the same coordinates as "downPosition". Anyone reading the game's camera moves has to guess what each preset means. The presets should be named for the view and the role they play, with no change in behaviour.

Vector3Tween tweens two points, first and second. The game treats the first as the camera eye and the second as the point it looks at. RussianRouletteGame builds its camera from upPosition and downPosition. It moves to sidePosition/restPosition when showing the drum and back to upPosition/downPosition when returning to the revolver. The names describe direction, not purpose. restPosition and downPosition hold identical coordinates, which suggests two different things when the target is actually shared. I'm renaming the four statics to GUN_EYE, GUN_TARGET, CYLINDER_EYE and CYLINDER_TARGET. That pairs each eye with its target and names the view it belongs to.

I could merge the two identical targets into one constant, but I'm keeping them separate. The two views might want different targets later, and a pure rename keeps every value exactly the same. Every reference has to move together: the constructor call and both moveTo calls in the activity, plus MoversTest and GameJobsTest. The tests already check camera.firstZ after switching views, and the tween's y after a move. Those checks should keep passing unchanged apart from the names. Other uses of the old names elsewhere in the project still need a look.